The platform services used by the terrain-select screen carry misleading names. The Connect button calls something named like an ad display, the Coins and per-map leaderboard badges call something named like a URL opener, the Achievements button calls a "reward ad" method, and the LOG IN / CONNECTED label checks a generic connection query. In fact these calls sign in to the game services, open leaderboards and show achievements. Anyone reading or testing the screen is misled about what each button does. The services interface should be renamed to say what each call really does. Button behaviour should not change.

In the terrain-select screen, the touch handler hit-tests three regions of the game-services strip at the bottom. The Connect region calls Assets.platform.showAd(). The middle region calls openUrl("Coins"). The right region calls showRewardAd(). Each one then sets touchReleased to false, so that a held finger fires only once. Separately, tapping the leaderboard badge on a terrain item calls openUrl("Map" + item.getIndex()). The draw code shows "LOG IN" or "CONNECTED" depending on isConnected(). On the Android side these methods start sign-in, open the leaderboard for a key, and open the achievements screen. The names look like they were borrowed from an ad or analytics interface, and they hide what happens.

The cure is to rename the members of PlatformServices to match what they do: signIn, showLeaderboard, showAchievements and isSignedIn. The score and achievement reporters become submitScore, unlockAchievement and incrementAchievement. I considered keeping the old names and adding comments, or adding wrapper methods. That would leave two vocabularies, and the tests would still verify calls to openUrl for leaderboard taps. A clean rename is cheaper and makes the call sites in this screen self-explanatory. The parameter of showLeaderboard stays a key string such as "Coins" or "Map1". Only its name changes from url to key, because it never was a URL.

In this file, that means swapping five call sites and nothing else. The hit-test bounds, the touchReleased handling, the leaderboardClicked flag and the label text all stay as they are. Elsewhere, AndroidLauncher has to implement the new names. Its internal calls also change, such as showLeaderboard and showAchievements falling back to signIn when not signed in, and its comments mentioning showAd need updating. Any other implementation of the interface, such as a desktop or stub backend, probably needs the same rename and still needs a look. So does any game code that calls the score and achievement reporters.

The tests should pin down the mapping from buttons to services under the new names. Tapping the field-1 badge should produce showLeaderboard("Map1"), and tapping the locked field should produce nothing. The Connect, Coins and Achievements taps should produce signIn, showLeaderboard("Coins") and showAchievements. showLeaderboard should be called exactly twice overall. The Android service tests should call signIn and assert on isSignedIn. They should still check that a second signIn while a request is pending adds no new request.